The Home map shows pending booking pickup points as separate translucent circles instead of a real heat map, and it may never get a map to draw on. Drivers should see a proper density heat map of pending pickups that replaces the previous one on each update.

Right now HomeVM keeps heatMap as a list of Circle objects. addHeatMapTask removes every circle and then adds one new 300 m circle, filled with translucent red, for each pending coordinate. That stands in for density, but it is not a heat map. I also can't see where mMap is set. Probably Home never asks the SupportMapFragment for its map, so addHeatMapTask returns early without drawing. I want to use HeatmapTileProvider as a single tile overlay. That means heatMap becomes a nullable TileOverlay, removed before each redraw.

HeatmapTileProvider rejects empty data, so an empty list has to leave heatMap null and add nothing. Home should set mMap through getMapAsync and clear it when the view is destroyed. The Robolectric tests that scroll to items below the map probably need a phone-sized screen qualifier. A test should check that the chat still opens from a booking on Home.